When a block item is held in the left hand in first person, it renders at the wrong angle. The right hand shows it turned 45° about the vertical axis, but the left hand tilts it 45° about a different axis instead. The left-hand view should mirror the right-hand one, so held blocks look consistent in either hand.

In `TRANSFORM_MAP_BLOCK`, the `FIRST_PERSON_RIGHT_HAND` entry passes 45 into the fifth argument of `getTransform`, which is probably the Y rotation. The `FIRST_PERSON_LEFT_HAND` entry instead passes 45 into the fourth argument, probably the X rotation, with Y at zero. So the left-hand block is pitched forward rather than turned sideways. It looks like a copy of the third-person left-hand entry, which also uses the fourth-argument value, rather than a mirror of the first-person right hand. The fix is to set the left-hand entry to no X rotation and a Y rotation of -45, keeping the 0.4 scale. The sign is flipped because the left hand is the mirror of the right.

I am leaving the third-person left-hand entry alone. Whether it also needs mirroring is a separate question that needs its own look. Models that wrap a parent, such as `TintedBakedModel`, rely on the parent's `handlePerspective` matrices, so they should pick up this correction too. A test should check that the left-hand first-person matrix equals the right-hand one with the Y rotation negated.